After a template download finishes, the app calls the preview again even when unzipping did not produce the template's folder. The user then gets no dialog and no explanation. When the folder is missing, the user should be told to check their connection and retry.

Right now, once the download and unzip succeed, the callback dismisses the progress dialog and unconditionally calls showPreview(TemplateAdapter.this, position). The comment there says showPreview checks the folder again and opens the dialog only if the folder exists. So when the zip is incomplete or names its folder differently, nothing visible happens. I want the callback to check jsonFile.exists() first. If it exists, I call showPreview as before. If not, I show a toast with AppUtils.showToast asking the user to check their internet and try again. The doc comment should also note that the preview only reopens once the folder exists.

I'm keeping the check in the callback rather than changing showPreview. showPreview is probably also the entry point that starts a download when the folder is absent, so handling the failure there could loop or retrigger downloads. I still need to confirm that jsonFile points at the template folder the unzip is supposed to create. A test should cover both outcomes: the preview opens when the folder appears, and the toast shows when it doesn't.